The lot dialog (DialogoTRZ) and the label/EAN dialog (DialogoEAN) each build their own insert of a lot row into the TmpONE temporary table. They pad the lot, fill the fixed columns and pick the next index separately. The two copies can drift apart and the column layout is repeated. Lot rows should be saved in one place so both dialogs write TmpONE identically.

Right now DialogoTRZ takes the next index from gestorONE.siguienteID() and fills a ContentValues with the article, presentation, an empty fcONEFea, the lot padded to 20 with MdShared.LPAD, and the four dates from aFechas. It also sets empty fcONEOtros and fcONEInt, the quantity, the units, fiONESin 0 and fcONEAgru "U", then calls db.insert directly. DialogoEAN has nearly the same block, with "E" and the GS1 data fields. Both dialogs reach past GestorTmpONE, which already owns siguienteID, leeInd and RegrabaUND. So I am adding a write method on GestorTmpONE that takes the variable fields and returns the new index, since DialogoEAN passes that index to leeInd and the listener.

The method puts the constants ('' for fcONEInt, 0 for fiONESin) in the SQL and pads the lot after a trim. That differs a little from DialogoTRZ, which pads lcLote as is. The other difference is that the new method runs execSQL, which throws on failure, where db.insert returned -1 and the failure was ignored. Once the insert goes, the ContentValues import in DialogoTRZ is unused. A test should check that a saved TRZ row has the padded lot, agrupation "U", fiONESin 0, and the entered quantity and units.